The question-loading code in StartTestActivity reaches Firestore through unreadable short names such as b_2.a_2, a("Questions"), e(...) and a(). Nobody can tell what the query does without tracing those names. The same cryptic names appear across the app. The query should read in Firestore's own vocabulary (collection, where, filters, get) and keep fetching exactly the same questions.

Right now StartTestActivity calls QuizStore.firestore.a("Questions"). It then chains two e(...) calls, each given a new b_2.a_2 that holds a FieldPath, FilterOperator.Operator.EQUAL and a value: CATEGORY against the current rank's id, and TEST against the current level's testId. The chain ends in a(), and the success and failure listeners go on that result. It is probably a collection lookup, two where-filters and a get, but nothing in the code says so. I will give these calls proper names: collection, where, Filter.UnaryFilter and get. The arguments, listener tags and behaviour stay the same. I am not restructuring the query.

Other call sites in the project use the same names. QuizStore's leaderboard filter uses b_2.a_2, document reads call b(), and ScoreActivity and DeleteQuestionClickListener walk paths through a/f. They have to move over together, or half the code keeps the old vocabulary. Both filters stay EQUAL, so a question is only returned when CATEGORY and TEST both match. A check should pin down that the query still names the "Questions" collection, uses those two field paths and values, and still fires callback tag 11 on success and on failure.